The retry callback taken by UIDataObservable is typed as ThrowingRunnable from the unclearly named `unnamed` package, not as a standard type. The view models' retry hooks, including FansViewModel's tab reload, should use the project's RxJava functional interface so they compile against a common, recognised contract.

Today FansViewModel's createUIDataObservable hands UIDataObservable an anonymous ThrowingRunnable whose run() throws Exception and calls getTabData() to reload the tabs. UIDataObservable stores that as its retryAction and takes it in its constructor. The `unnamed` package it comes from is unclear. RxJava's io.reactivex.functions.Action has the same shape: a void run() that throws Exception. So switching the constructor parameter and field to Action is a type swap, and the retry body does not change. I'm not adding a new interface or a lambda. Java 8 support probably isn't certain, and keeping anonymous classes matches the rest of the code.

Because the constructor signature changes, every subclass that overrides createUIDataObservable has to switch too. That includes GoodsDetail, MyIncome, Pay, WebViewModel and others. In FansViewModel I import Action, and Consumer as well, probably for its existing subscriptions. Those imports still need a check for duplicates or unused entries. A test should confirm that triggering retry still calls getTabData().